The timer class keeps its own `startAltitude` field for the altitude at the start of a track. This copy drifts from the start-elevation state the rest of the app keeps, which risks mismatched elevation stats. The start altitude should be recorded in one shared place.

When the timer sees the first point of a track, it seeds the altitude chart and the heart rate, cadence and power sums. In the same step it stores `getAltitudeValue()` into `startAltitude`, a field declared only in this subclass. I think the shared layer already has, or is getting, a `startElevation` field. If so, the subclass field is a duplicate, and code that reads the shared field never sees the value set here. This matches the wider rename going on in the layout class, where per-sensor names are being renamed to fields such as `maxPower` and `BT_hr_name`.

My fix is to drop the local field and write to `startElevation` in that initialisation line. Keeping both in sync would only keep the duplication. I still need to check that `startElevation` exists on a parent class with a compatible double type. I also need to search for any other reads of `startAltitude` that would no longer compile. A test should confirm that after the first point is processed, `startElevation` holds the altitude value from that point.